The app's preference helpers live in a class and package whose names say nothing: a_2 in android.support.v4.media.session, with methods q, o, v and K. Callers across the card, lotto, language and rating code are hard to read. Give the helpers a clear home and descriptive names without changing behavior.

Today CardModeFragment gets its SharedPreferences through a_2.q(activity), which returns the "RandomPrefsFile" preferences. It then reads "jokersInDeck" with a default of false. The class name, the package and the single-letter method names hide all of this. The same helper class also gives the editor (o), the nag counter (v) and a List-to-int[] conversion (K). Java callers use it in fully qualified form and Kotlin callers in imported form. It sits in a support-library package that it has nothing to do with.

I'll move the class into an app-owned package as AppPrefs and rename the methods prefs, editor, nagCounter and toIntArray. The bodies stay as they are: same file name, mode 0, same keys and defaults. Every caller then needs updating. That means the fully qualified calls (which need a new import), the Kotlin imports, and the prefs assertion in CardTest. LanguageFragment probably also needs the import checked. The existing tests are enough, since stored values and defaults stay the same. CardTest's jokersInDeck round trip between JokerSettingFragment and CardModeFragment still covers the key and default agreeing.